The action-listener class x4_2 still has a constructor that takes a listener list, a width spec and a period id and sets type 9. Nothing in the app builds that variant. It pulls in two imports only for its own sake. The class should lose this dead entry point, leaving a note on why it is gone.

Right now x4_2 has a constructor that takes a CopyOnWriteArrayList, an int and a PeriodId. It sets a_6 to 9 and fills d, b and c from those arguments. As far as I can tell, nothing in the app constructs x4_2 this way, so I'm treating it as dead. I'll grep the project for three-argument calls with those argument types before I delete it. Removing it also lets the imports of source.PeriodId and java.util.concurrent.CopyOnWriteArrayList go, if nothing else in the file uses them. I'll replace the constructor with a short comment, like the existing note about kinds 12 and 13, so a later reader knows why type 9 has no constructor.

I'm deliberately leaving the fields d, b and c, any type-9 handling elsewhere in the class, and the other constructors alone. Other kinds may still share those fields, and changing them is a separate cleanup. No new test is needed. A compile of the whole project is the real check, because any caller I missed would fail there.